The custom tabbed pane UI does not keep its tab sizes and layout current. When tab titles, fonts, tab count or other tabbed-pane properties change, tabs can keep stale dimensions or fail to relayout, because standard property handling is skipped. Tabs should resize and repaint correctly after such changes, as a stock Swing tabbed pane does.

Right now `JbTabbedPanePropertyChangeListener` implements `PropertyChangeListener` directly. It reacts only to its own "selectedTabBackgroundColor" property, so everything `BasicTabbedPaneUI.PropertyChangeHandler` normally does for other properties, such as relayout and repaint, probably never runs if this listener replaces the default one. I'll have it extend `PropertyChangeHandler` and call `super.propertyChange(event)` first, then keep the custom color branch. This keeps the basic behavior instead of copying parts of it by hand. I still need to check how the listener is installed, since it could end up registered next to the default handler.

I also suspect the overrides of `calculateMaxTabHeight` and `calculateMaxTabWidth` leave the cached `maxTabHeight`/`maxTabWidth` fields at their old values. If the subclass's `calculateTabHeight`/`calculateTabWidth` read or clamp against those fields, tabs never shrink after a title gets shorter. So I'll reset each field to 0 before delegating to super, which forces a fresh measurement. A test should change a tab title to something longer and then something shorter, change the font, and check that the tab bounds follow each time. It should also confirm that "selectedTabBackgroundColor" still takes effect.